The receiver coroutine classes declare their constructor parameters with opaque types imported as ab.d_2, ab.f_2 and gb.p_2. Nobody reading or calling them can tell that these are a continuation, a coroutine context and a two-argument function. The signatures should state the standard Kotlin coroutine types directly.

Right now ContextReceiverCoroutine takes its completion as d_2<Any?>, its context as f_2, and its block as p_2<Any?, d_2<Any?>, Any?>. It hands completion and context straight to ContinuationImpl, which in Kotlin expects a Continuation and a CoroutineContext. So d_2 and f_2 are probably just those types under unclear names, and p_2 probably stands for a two-argument function taking the receiver and a continuation. I will write Continuation<Any?>, CoroutineContext and Function2<Any?, Continuation<Any?>, Any?> directly and import from kotlin.coroutines.

I am changing the signatures only and leaving the single-run body alone. Keeping an alias layer would just keep the indirection. ReceiverCoroutine has the same problem with its completion and block, so it gets the same treatment.

Callers that still pass d_2 or p_2 values need a look to confirm they are assignment-compatible. Once nothing else uses the ab and gb imports, they can probably go. A test should build each coroutine with a plain Continuation and a suspend lambda, check that the block runs with the receiver, and check that resuming a second time still fails.